Server-to-server (S2S) ads never show. Every format gets no adapter, because the S2S adapter lookup always returns null. Banners should get a working S2S adapter, and so should full-page interstitial and rewarded ads. Any other format should still get none.

Right now createS2SAdapter in AdapterList ignores all of its arguments and returns null. Its own Javadoc says this build has no S2S ads. The supporting pieces are now in place: the JS bridge interfaces, the MRAID presenter, the template provider callback, and the new BaseConfig fields for timeouts and template URLs. So the factory is the last thing keeping S2S off. I'll switch on O7AdType. BANNER gets S2SBannerAdapter. INTERSTITIAL and REWARDED share S2SFullpageAdapter, since both are full-screen presentations that differ only by type. FLOATER, NATIVE_AD, GAME_AD_INLINE_BANNER and any others fall to a default that returns null, matching the old "no S2S ads" meaning for those formats.

The provider name is built as backendId + "<=>" + templateName, and I'll update the Javadoc to document that format. I still need to look at how callers use the provider string. A test should check that each supported type maps to the right adapter class with that provider name, and that unsupported types return null.